Several content screens fall out of step with the data. After favouriting items on the all-content tab, the favourites tab still shows the old list until the main screen is reopened, and the new-content tab is not refreshed when the user swipes back to it. After deleting an item in the details pager, swiping to another page no longer marks that page as read. The home-screen widget reports zero view types, which a widget list cannot work with. Each tab should show current data on selection, reading should keep working after a delete, and the widget should render.

The tests hide the stale-tab problem today. The new-content test calls syncedHome() and then launches a fresh MainActivity, and the favourites test launches another MainActivity after favouriting rows. A freshly created activity loads every tab from scratch, so the assertions pass even though, in the running screen, only the ALLCONTENT case in MyContentFragment's onPageSelected reloads anything. I want the tests to stay on the same activity: syncedHome() returns the MainActivity it built, the new-content test taps tab 0 on it, and the favourites test taps tab 2 on the activity it already holds.

For the fix, I follow the pattern onPageSelected already uses rather than reloading in fragment lifecycle callbacks. The pager's fragments stay alive while the user swipes, so lifecycle callbacks probably would not fire when a tab is shown. NEW_CONTENT calls NewContentFragment's loadData(), and FAVORITES calls FavoriteFragment's onRefresh(), which is its existing reload path. Both cases need their own break so they do not fall into the next case.

The delete path in ContentDetailsFragment replaces the pager's adapter with ContentDetailsActivity.mTabsAdapter, but the page-change listener that marks a shown item as read is not set again at that point. So after a delete, swiping no longer marks anything read. I set mTabsAdapter as the pager's page-change listener again right after setting the adapter. The test extends the delete scenario: after the count drops to 2, it moves the pager to item 1 without a smooth scroll and waits until C1 is gone from getUnReadContent("1"). Separately, ContentFactory's getViewTypeCount returns 0. A remote list adapter needs at least one view type, so it should return 1, and the widget test asserts that number next to the existing count of 5.

Two more assertions belong in the same pass. One checks that the CollapsingToolbarLayout on ContentDetailsFromOutActivity has its title disabled, so that the behaviour stays fixed. In the news and offers tests, a pull to refresh on the list that opened an item must not open it again. That is why the offer or news id is cleared just before its details are started.